The host repository no longer fits the current city code. The helper it uses to mark a city as selected is gone, and the city model is now matched by its `en` field. The city-list loading and the navigation view model also need the repository's executors, host API client and host DAO. It should build again, and the old stored-city migration and the selected-city marking should still work.

The repository maps hosts to cities and marks one as selected. It prefers the stored selection. Otherwise it uses an old `cityIdPref` index, if the index is inside the `HostType` range: it finds the city whose lower-cased name equals that entry's lower-cased name, then sets the pref to -1. Failing both, it takes `cityList[0]`. Matching currently uses `it.name.toLowerCase()`, and the selected copy comes from `CityHelper.withSelected`. I match on `it.en` instead, probably the English name, which should line up with the `HostType` identifiers; I still need to check what `name` holds now. I also switch to `lowercase()`, which is locale-independent, so a device locale such as Turkish cannot break the comparison on "I". For the selected copy I call the new `City.withSelected` extension.

`CityListResource` reads `hostDao`, `hostsClient` and `mergeHosts` from the repository, and `NavViewModel` reads `appExecutors`. Dropping `private` from those three constructor properties is the smallest fix. Extra getters would only wrap the same fields. `prefHelper` stays private, and I still need to check that `mergeHosts` is reachable. A test should cover three cases. An in-range stored index selects the matching city, also under a Turkish default locale, and resets the pref to -1. An out-of-range index falls back to the first city. Exactly one city comes back with `isSelected` set.